In the circle tab's tag grid, tapping a tag changes its text colour to white, but the selected background does not reliably appear. Selected tags should show both the highlighted background and the white text after the list refreshes, so users can tell which tags they picked.

Right now getView in GridAdapter2 calls setSelected(tag.selected) on the name TextView and sets the text colour from the same flag. The colour is applied directly, so it always sticks. The background relies on the view's selected state, though, and the grid manages selection on its own rows. It probably resets that state during layout or touch handling, which would wipe the flag we set and leave white text on the unselected background. The activated state is meant for persistent "checked" styling and the grid does not touch it, so switching to setActivated(tag.selected) lets the flag survive. I will also update the class comment to say why.

The background drawable used by the name view still needs a look. It probably keys on state_selected, and it has to key on state_activated or nothing will change. Any other layout that shares that selector should be checked too. Recycled convertViews are fine, because each bind sets activated to either true or false. A test should pin down that after notifyDataSetChanged, the tag bound as selected keeps both its activated background and its white text, and that an unselected tag in a recycled row goes back to the blue text and the plain background.